In the live photo picker, a cell whose video URL matches the shared player's current URL sometimes shows no video. This happens when the player's view is no longer attached anywhere. The early return should only skip the cell when the video is actually visible in another container.

Right now, when this holder is not already hosting the player (isPlayerView is false) and livePhotoPlayer.currentUrl equals videoUrl, the holder returns early. The comment says the intent is to leave the player where it is if it is showing this URL in another container. But a matching URL does not prove that. The shared PlayerView may have been detached, for example because its previous host cell was recycled, while currentUrl still holds the old value. In that case the early return leaves this cell empty, and nothing is shown anywhere.

I'll fetch the shared view with getPlayerView(false). I probably want false so the lookup does not create a view just to check it. I'll only bail out when that view exists and has a non-null parent. Otherwise the code falls through to attach the player into binding.playerView. A test should cover both cases with the same URL: player view detached means this cell attaches it, and player view parented elsewhere means it stays where it is.